In the balance top-up screen, a typed amount above what the server accepts (it holds top-ups to 50000) gets no clear feedback. When the sum is out of range, the user should see the toast "充值金额须在0到50000元之间" so they know the allowed range.

The cash-in dialog already refuses an empty submit with "请选择或输入充值金额". Choosing a preset like "1000元\n送30元" goes through to the pay choice. A typed amount in et_money is sent as it is, and the server caps top-ups at 50000. So what the user sees for a larger amount depends on how the app surfaces the server's refusal. That path probably needs a look, so the server's message ends up as a toast rather than being dropped or replaced with something generic. I'd rather not add a second client-side limit that could drift from the server's.

The test types 60000, submits, and waits until the latest toast reads "充值金额须在0到50000元之间". It has to wait because the answer comes back asynchronously. Then it carries on with the preset flow to confirm that a refused attempt does not block a normal top-up afterwards. The test's fake server presumably needs to enforce the same limit and return that message.